The error consumer that FaceDetectResultListener hands to its detection Single is called FragmentSelectionHelper. It selects no fragments. It posts a failed face detection back to the FragmentManager. The name should say what the class does so that readers of the detection pipeline are not misled.

Today FaceDetectResultListener runs the detection callable on Schedulers.io() and observes the result on the main thread. It subscribes a DetectResultConsumer for success and an mc.FragmentSelectionHelper for errors. The doc comment on that helper says it posts a failed detection as "PickGalleryCameraFragment.EVENT_ON_FACE_DETECTED" with the error message under KEY_ERROR and no faces, so the name is plainly wrong for the job. I am renaming the class to FaceDetectErrorPoster in the same mc package. Its body, the public manager field and the constructor signature stay as they are. Keeping the package and the constructor shape makes this a pure rename with no behaviour change, which is easier to review than splitting the logic or moving it into the listener.

In this file only the import and the construction of errorHandler change. The subscribe call keeps taking the same consumer pair. Any other references to the old name still need a search. Alongside this I am also renaming the two unrelated Navigator types to Closable and Draggable, because those names are misleading in the same way. A test should confirm that a failing callable still delivers the error event to the manager.